CollectionInjector and the other member injectors type their presenter providers with an unclear local interface, c_2. Because of that, callers cannot pass a standard JSR-330 provider. Every injector should accept the standard provider type, so wiring stays consistent and interoperable across the app.

Right now CollectionInjector stores a c_2<CollectionPresenter> in presenterProvider, and both its constructor and its static create factory take that type. The name is unclear and not a standard injection contract. Any component that builds this injector has to supply that specific interface. I am switching the field, the constructor and create to javax.inject.Provider and importing it in place of the old one. I am not wrapping or adapting c_2. The injectors only hold the provider and call get on it later, so a straight type swap is the simplest change. The documented behaviour stays as it is: create only wraps the constructor, and a null provider is still accepted and fails only at the later get call.

The same swap has to go into every sibling injector, including the Setting, MyDetail, Hobby and report and vote injectors, and into whatever generated component code constructs them. Any remaining use of c_2 in the injection method body, and the callers of create, still need checking. A test should construct CollectionInjector through create with a javax.inject.Provider and confirm the presenter reaches the activity.